The action helpers used to animate actors are spread across several places. Card animation calls `TweenActions` in `com.lanmera.core.action`. Other classes import an `ActionFactory` from `app.action`, `app.actions`, `game.action` or `core.anim`, and one imports a static `moveTo` from `core.actions.GameActions`. Having several names for the same thing makes the code hard to follow and easy to break. Every caller, Card included, should use the single shared factory in `com.lanmera.core.action`, and card animation should behave exactly as it does now.

In Card, `animateTo` builds a ParallelAction that scales, moves, rotates and fades toward the target values, and adds each action only when the current value differs from the target. It then wraps that in a SequenceAction with an optional delay and `beforeAction`. Every helper it calls (`scaleTo`, `moveTo`, `rotateTo`, `alpha`, `delay`) comes from `TweenActions`. The rest of the codebase is being pointed at a common `ActionFactory` in the same `core.action` package, so Card is now the one that differs.

The smallest correct step is to swap the import and the class name at each call site. The arguments stay the same, including `Interpolation.pow3Out` and the durations. This keeps Card's animation timing unchanged. I'm not adding a forwarding alias in `TweenActions`, because that would keep two names alive, which is the problem I'm trying to remove.

I still need to confirm that the unified `ActionFactory` exposes these five methods with the same parameter lists and meaning. The one to check most carefully is `rotateTo(homeRotation, rotate, pow3Out)`, where `rotate` is passed in the duration slot. Elsewhere, ArrangeGroup now feeds its interpolator values into `setBeforeAction` and `setAfterAction` on Card. Those setters need to exist and accept what `getValue()` returns. Any other users of `TweenActions` also need a look before it can go. A useful test calls `animateTo` with a nonzero delay and different target position, scale and alpha. It then checks that the actor ends at `homeX`/`homeY`, `targetScale` and `targetAlpha` after the expected time.